In the object class editor, the must and may attribute lists go wrong when classes overlap. Say one applied class lists an attribute as optional and another applied class requires it. Removing the requiring class should put the attribute back on the optional list. Instead its bookkeeping is lost: the optional counts are discarded when it becomes required, so it can vanish or be miscounted. Removing a class can also count a superclass's attributes a second time when that superclass is already applied as structural. Each attribute's must/may status should stay correct as classes are added and removed.

Today setMustMayAttributes handles a required attribute that is already in currentMayAttrs the same way whether we are adding or removing. It takes the name off the may list and sets count to null, so a brand-new must entry replaces the may entry in mustMayAttrs. That throws away the may counts. Later, when the requiring class is removed and the must count reads 1, the name leaves currentMustAttrs and mustMayAttrs together. Nothing records that another class still wants it as optional, so it drops out of both lists.

I want the may→must promotion to happen only when adding. It should keep the existing AttributeCount, which the non-null path probably just increments for must, and put the name on currentMustAttrs. On removal, when the must count is 1, I check getMayCount(). If it is above zero, I decrement the must count and move the name back to currentMayAttrs. Only when it is zero do I drop the entry from mustMayAttrs. This is better than rebuilding entries, because the counts already hold what is needed to undo the change. Counts above 1 still just decrement as before.

For superclasses, the code recurses into every sup and relies on a comment that displayObj stops a second count. That does not hold up, so when sup is in currentStructuralClasses I skip the recursion. Its attributes are then left to the structural chain, and the abstract-list bookkeeping around it stays unchanged. A test should add a class with attribute X as may, then a class requiring X, then remove the requiring class. X should end up on the may list only, with its may count intact. A second test should add a class whose superclass is already structural, remove it, and confirm the superclass's attribute counts are unchanged.